The special-symbol checks in P15Activity, such as matchesSpecialSymbol and its near-identical siblings, never report a special symbol for the text they examine. That text, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are in the symbol list. Each method should return true when the text contains any of the listed regex metacharacters or "/", and false only when it contains none of them. As things stand, the methods give a wrong negative every time, so any caller that branches on them never takes the special-symbol path. The doc and inline comments that describe the always-false result should go as well.

Each of these methods holds the same thirteen one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and tests the fixed string s with s.equals(symbol). equals only matches when the whole string is identical, and s is many characters long, so none of the thirteen comparisons can succeed. Every method therefore runs through all entries and returns false. The existing comments even say this. The method names and the Chinese text, which asks whether something is a special symbol, make clear the intent is a membership test: does the text contain one of these characters?

The fix in each loop is to use s.contains(symbol) in place of s.equals(symbol). I keep the array, the loop and the early return true unchanged, because the structure is correct and only the comparison is wrong. I considered a regex character class with matches or find. Writing one means escaping half of these very metacharacters, which adds the kind of risk this check exists to guard against. I also considered a per-character indexOf loop, but contains on a one-character string does the same thing more readably. Collapsing the eight copies into one helper would be tidier, but that is a refactor beyond this bug, so I fix each body in place.

For this literal, contains finds "+" early in the symbol order and returns true. "?" would also match. The other characters in it, "-", "@", "," and the CJK characters, are not in the list, which is fine. Every entry is non-empty, so contains never gives a vacuous true. The backslash entry is one character, and contains treats it literally, unlike a regex. The return type stays the boxed Boolean.

The same equals-for-contains mistake sits in the sibling activities too: R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and the app.text22 class. They need the identical switch and the same cleanup of their stale "returns false" comments. The removed doc comment above matchesSpecialSymbol, and the inline comment about equals in its loop, both describe the old always-false behaviour. Leaving them in would mislead readers, so I delete them. Any callers that relied on the false result should probably be checked, since after this change they take the true branch.

A test should call each of the eight methods and assert true for the current literal. It would also help to pin the semantics on a couple of inputs, if the check is later made reusable. A string with a lone backslash or "[" should give true. Plain CJK text with "-@," only should give false. An empty string should give false. A test that a one-character symbol such as "*" gives true guards against anyone going back to whole-string equality.